The weather screen's city-chosen handler no longer fits the code around it. It takes an unclearly named dialog-callback type, calls the city-saving routine with outdated argument names, and hides the progress indicator the old way. It should take the current city-chosen event, store the city as a manual choice, and update the city label so the screen still builds and behaves the same.

Today loadCityText takes a PlanTwoDialogCallbacks from the event package, which is an unclear name for what is really a "city was chosen" payload. It passes cityPair.city to CityOrient.saveUserChoose as cityUseLocation, with dontAskAgain true and fromLocationAuto false. It then sets tvCity from getCurrentCityDisplayName and hides loading through progressController().hide(). I will switch the parameter to CityChosenEvent from the events package and call saveUserChoose with city, useManual = true and useWeather = false. The values stay the same, but the names must match the routine's current signature. The explanatory comment about asking being turned off probably needs rechecking against these new names.

The event's city is probably nullable, so I assert it with !!. A chosen-city event should always carry a city, but a null would throw here, and I should confirm that callers never post one without it. Hiding the spinner moves to activity.dismissLoading() so that the same call is used wherever loading is dismissed. loadSummaryText gets the same change for consistency, and the callers that still pass the old type need updating too.

A test should check that saveUserChoose receives the event's city with useManual true and useWeather false, that tvCity shows the display name afterward, and that loading is dismissed.